When an invoice download fails, the progress indicator stays on screen. The same happens when the store answers with success set to false, when the request errors out, or when the response has no order id. The spinner then never goes away and the order details screen looks stuck. Whatever the outcome of the download, the progress should be dismissed once the answer arrives.

Today `InvoiceDownloadCallback` sends every successful response through `onInvoiceResponse`. There, the `ProgressBarVisibilityRoute(false)` route is sent only when `parameters["progress"]` is "true", and only from inside the branch that handles a successful response carrying an orderId. The existing comment says exactly that. So a response with `isSuccess` false, one without an orderId, or a null body never hides the progress. The error path probably never reaches `onInvoiceResponse` either, since the callback has no `onError` override. The fix is to move the progress check to the end of `onInvoiceResponse`, outside the success branch, so it runs for every response. I will also override `onError(body, localError: Error)` to feed into the same handler. That needs the common `Error` import. Because `onInvoiceResponse` already guards with `response?.isSuccess == true`, a null or failed body skips the save and prompt logic and only hides the progress.

A test on the order details screen should click "DOWNLOAD INVOICE" against a slow backend that returns success false. It should wait until the "Progress" fragment appears and then wait until it is gone. The delay matters so the spinner really shows before the answer comes back.